Kuaishou (KS) self-render native app ads don't report download progress or install state to the mediation core today. An app that registers a download listener on the native ad gets the click but never hears start, progress, finish or installed. Those events should be forwarded so apps can show download state.

Right now KSATNativeAd passes an anonymous KsAppDownloadListener to AdApiWrapper.setNativeDownloadListener, and every override is empty: onIdle, onDownloadStarted, onProgressUpdate, onDownloadFinished, onDownloadFailed, onInstalled. The SDK reports the download lifecycle and the adapter drops it, so a CustomAdapterDownloadListener set on the ad with setDownloadListener never fires. Rather than fill in that inline class, I'm moving the listener into its own class, KSATNativeAd$2, which holds the ad and forwards each SDK callback to the core's download listener. That keeps the prepare path short, next to the existing video callbacks.

Mapping to check: started becomes onDownloadStart, progress becomes onDownloadUpdate, finished becomes onDownloadFinish, failed becomes onDownloadFail, installed becomes onInstalled. It must cope with no download listener being set. The new class still needs writing. A test should load a KS self-render app ad, set the native and download listeners, prepare with a clickable TextView, and check the order: video start, then click, download start and download update, and later download finish and installed.